The image preview screen steers its loading through bare integer message codes (160 to start a load, 161 to start the progress animation, 162 to stop it and show the result). Other screens in the app do the same for their request codes, result codes and handler messages. Nothing ties these numbers to their meaning, and nothing keeps the screen and the background loader that posts back to it agreeing on them. The codes should have named, shared definitions so their meaning is plain, and so they cannot quietly drift apart or clash. The app's behaviour must not change.

In ImagePreviewActivity, initHandler builds queryDataHandler, which switches on msg.what. On 160 it reads the "imageUrl" string from the message bundle and starts the load, passing this same handler along. On 161 it shows and starts the AnimationDrawable on ivQueryProgress. On 162 it stops that animation and shows the result. The selection callback also builds a message with what = 160 and a wrapped position into the image URL array, then queues it with a delay. Only the header comment and the short comments above each branch explain the numbers. The loader that sends 161 and 162 back probably has its own copies of them, which is the real hazard: change one side and the handler silently stops reacting.

I want these codes in one place, on CampusNavConsts, as MSG_QUERY_DATA, MSG_QUERY_DATA_START and MSG_QUERY_DATA_END. The notice list, more-functions, POI detail and user advice screens get the same treatment for their codes, so everything goes through one shared holder and not local fields in each activity. A private constant per class would only name the number locally and would not stop the loader disagreeing with it. The constants must keep exactly the old values, 160, 161 and 162. Anything still sending raw numbers, probably the image loader in the utilities, needs a look so it uses the same names. The bundle key stays the literal "imageUrl" on both the put and the get in this class. The handler comment should name the key constant, so I need to confirm that constant really holds that value.

Nothing else changes. Selections still each queue their own delayed load without removing earlier ones, and the position still wraps by the array length. A test should pin the constant values to the old numbers, and check that a start message followed by an end message still starts and then stops the progress animation.